Converting a success flag into the result string for tracking events currently goes through a free utility function called with the boolean. Callers want a more idiomatic, discoverable property on Boolean so result strings read naturally at call sites. Behaviour and emitted values must stay identical.

Right now LiveViewOperationResult builds its event payload by mapping EventDataKey.RESULT to getResultString(success), a top-level helper in com.talnonex.blink.utils. I want this as an extension property on Boolean, resultString, so the call reads as success.resultString and shows up in autocomplete on any boolean. I'm choosing a property over an extension function because there are no arguments and no cost worth signalling. The other map entries (OPERATION_NAME, SOURCE with its UNKNOWN fallback, and the spread of optional pairs) stay as they are.

Because the old helper is being replaced, every other caller of getResultString across the project probably needs the same switch and import update. I still need to search for them before removing the old function. A test should pin that true and false map to exactly the same strings as before, so the tracked RESULT value doesn't change for analytics.